The About screen opens the user agreement and privacy policy pages from fixed web addresses written into the code. They always point at one host, whatever environment the build targets. These pages should follow the configured environment's web base, like the app's other web-hosted pages.

Right now AboutActivity builds two clickable spans. Each one starts WebUrlOrDataActivity with a "contentUrl" extra that is a full literal address, one ending in /yhxy.html and one in /yszc.html, plus a localized title. Because the host is fixed in code, a test or staging build still opens the production pages. The same pattern shows up in the bind-phone dialogs, the privacy policy dialog, CheckPhoneActivity, MainActivity and several image loaders, and they use several different hosts. Each of these should be moved to the configured web base as well.

I will import app.config.AppConfig and build each address from AppConfig.getEnvProperties().get("url.web") plus the page path. I will keep the path and title exactly as they are. I am choosing the environment property over a shared constant so the host can change per environment. One edge case needs a look: if "url.web" is missing or ends with a slash, the address comes out as "null/…" or has a double slash. I should check the env properties files. A test should confirm that each span's intent carries the configured base followed by /yhxy.html or /yszc.html.